The audio player activity, in several places where playback starts (play button, autoplay after a download starts, numbered track actions 14 and 15, the refresh action, playlist item clicks), computes an analytics event name and activity title into local variables that are never used. These leftover analytics stubs clutter the code, hide the real logic of those branches and mislead readers into thinking something is being tracked. The wanted outcome is that playback behaves exactly as it does now, with no dead analytics computation left in the activity.

Right now each playback-starting path in Audio414896 calls getEventName() and getActivityTitleForAnalytics() and stores the results in locals such as eventName, title, analyticsTitle, eventName1 and title1. Nothing reads them. getEventName() is a private static helper that only lower-cases "Audio" and appends "_event", so it has no side effects. I still need to check that getActivityTitleForAnalytics(), which probably lives in a base class, has no side effects either, because the cleanup is only a no-op if that holds. The sibling Audio414899 activity gets the same cleanup, so the two stay consistent.

I considered keeping the calls and actually sending an event, but no tracker receives these values, and wiring one up is a separate decision. Suppressing unused-variable warnings would just hide dead code. So I drop the assignments, and once getEventName() has no callers I delete it as well. getActivityTitleForAnalytics() stays untouched because it is not defined here and may have other users.

The edge cases are about control flow. In the switch, the case 14/15 branch must still reach its break after playTrack(trackNum). In the download path, the else branch that shows error_unable_to_start_audio_service must still pair with the same if. In the refresh case, handled must still be set to true. A test should check that each entry point still starts playback or expands the playlist as before, and that the refresh action still reports the event as handled.